The room-service screen's PMS check no longer matches the API. The fragment-side helper still calls the old PMS endpoint and reads the reply as a login password response, but the service layer now exposes a PMS check that takes an argument and returns the shared checking response. The helper needs to call the current endpoint and read its status, so that the "Using PMS" decision that shows or hides the service rows keeps working.

Today `checkPMS` launches work that calls `fragment.api.cekPMS()` inside a 50-second `withTimeoutOrNull` and stores the result in a `Ref.ObjectRef`. On the main thread it casts `response.element?.body()` to `PasswordResponse?` and reads `status.statusCode` and `statusDesc`. When the code is "000" and the description is not "Using PMS", it hides `llRowServices`, `llRow2Services` and the other service rows. The activity-side `checkPMS` has moved to `api.checkPMS(1)` with `Response<ResponseChecking>`, so this fragment path is the one still using the old call and model. It should follow the same shape.

I'll switch the call to `fragment.api.checkPMS(1)` and replace every `PasswordResponse` cast with `ResponseChecking`: the status-code read, the "Using PMS" comparison, and the log line. I'll also swap the import for `com.garlevio.bojafarmstayhotel.model.ResponseChecking`. I'm keeping the cast-based structure instead of retyping the `Ref`. The ref's declared type sits outside the part I'm editing and probably needs a look to confirm it accepts the new response type. The argument `1` matches what the activity passes; I'm assuming it means the same thing here.

The edge cases stay the same. A timeout or an exception leaves the element null, a failed call leaves its body null, the status string becomes "null", and all rows stay visible. A test should pin down three cases: "000" with a description other than "Using PMS" hides the rows, "000" with "Using PMS" keeps them, and a null or non-"000" response leaves the layout alone. It should also confirm that `checkPMS` is called with 1.